The audio, video and word child adapters each define a view holder named ImageViewHolder, even though none of them holds an image row. A comment even has to explain that the audio one holds audio. The names should match each adapter's content, so readers stop being misled.

In ChildAudioAdapter, onCreateViewHolder inflates item_child_audio and wraps it in a nested ImageViewHolder. onBindViewHolder then casts the holder back to that type. The holder keeps llItem, imgIcon (found by R.id.imgBack) and imgCheck. The doc comment warns that the name is wrong and notes that imgIcon is looked up by R.id.imgBack. ChildVideoAdapter and ChildWordAdapter copy the same ImageViewHolder name. In each file the name is a nested class, so the three do not clash, but when you search the code it is hard to tell which holder you are reading. I rename the audio holder to AudioViewHolder, and the video and word ones to VideoViewHolder and WordViewHolder to match.

This is a rename only. The layouts, view ids and binding logic stay the same. I keep the comment's note that imgIcon is looked up by R.id.imgBack, because that mismatch is still there, and I drop the part about the name being wrong. The local variable holderImg keeps its name. Every reference is in onCreateViewHolder and the cast in onBindViewHolder. Any outside code that names ChildAudioAdapter.ImageViewHolder probably still needs a look. A test only has to confirm that the project still compiles and that the audio list binds as before.